PreHandlerExceptionHandler has awkward constructs that make it harder to read: an empty statement inside a catch block, raw API level numbers in the version check, and a needless cast on a null argument. The cleanup should make the code clearer without changing its behavior.

At present, handleException checks `26 <= Build.VERSION.SDK_INT && Build.VERSION.SDK_INT < 28`, and its comment says only API levels 26 and 27 are handled. I plan to use Build.VERSION_CODES.O and Build.VERSION_CODES.P for those bounds. That keeps the same half-open range, lower bound inclusive and upper bound exclusive, while naming the releases. In the lookup code, the catch of Throwable holds a bare `;`, which I can delete so the ignored catch is simply empty. The call `preHandlerMethod.invoke((Object)null)` can become `invoke(null)`.

Dropping the cast needs care, because invoke takes varargs. A bare null is passed as the receiver object, just as with the cast, and the args array is left empty. I believe reflection sees a null receiver and no arguments either way, so calling a no-argument static method should still work. That deserves a quick check against the method being found. A test should confirm that the handler still calls the pre-handler on 26 and 27 and does nothing on 25 and 28.